The view holder constructors in the history adapter name their argument `parent`, yet what they receive is the inflated row view, not its parent container. That misleads anyone reading or editing the binding code. I'd like the naming in these holders to say what the object really is. The same cleanup is happening in other adapters, and afterwards behaviour should be exactly as before.

In `HistoryAdapter`, `ContentHolder`, `TitleHolder` and the base `ViewHolder` each take a `View parent`. They pass it to `super` and call `findViewById` on it to bind `title`, `icon`, `checkBox`, `edit` (only when `editable`) and `sectionTitle`. That object is the item view the holder wraps. In Android adapter code "parent" normally means the `ViewGroup` a row is inflated into, so the name invites confusion with the `parent` argument that `onCreateViewHolder` probably receives. I'm renaming the parameter to `view` in all three constructors and using that name at every use site. Changing the type or restructuring the holders is not part of this.

This is a pure rename within each constructor's scope. No other variable called `view` is captured there, and `HistoryAdapter.this` as the click listener for `edit` stays as it is. There's no runtime change, so no new test is needed. The existing history list behaviour, including the editable branch, should keep working, and a compile is the main check. Alongside this, the holder variable `mHolder` in `ShortcutAdapter.getView` becomes a plain `holder`, since the `m` prefix wrongly suggests a field. Other adapters are probably worth a look for the same kind of naming.